The view binding classes look up their child views through a project-local ViewFinder helper. Across files, that helper is imported from different packages and called under different method names. The bindings should use the standard AndroidX view-binding lookup instead, so they are consistent. They should also stop depending on a private helper whose behaviour can drift from what generated bindings expect.

In CardInfoBinding, bind looks up infoText, dividerView and cardView in that order with app.views.ViewFinder.findChildViewById. Each result is null-checked, and infoText and cardView are cast. viewIdInfo ends up holding the id of the first view that is missing, so the exception names it. Other bindings use views.ViewFinder, some through findChildView and some through find. That spread of helpers is the real problem. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at all three lookups. The casts, the lookup order and the missing-id tracking stay untouched. I'm not unifying the local helpers, because that would keep a private copy of something the library already provides.

The library call is probably generic, so the existing casts are redundant but still compile. A view with the right id but the wrong type still fails at the cast, not with the missing-view message. The module needs the viewbinding dependency, which still needs a check. Once no caller remains, the ViewFinder classes can probably be deleted. A test should inflate the layout, check that all three fields bind, and remove each view in turn to confirm the error names the right id.